The view binding classes, including TextCardBinding, implement an interface named a_2, expose their root through a method called a(), and look up children through b_2.a. These names say nothing about their purpose. That makes the bindings hard to read and leaves them out of step with the standard AndroidX ViewBinding contract that other code and tools expect. We want every binding to follow that contract and return its root through getRoot(), with child lookup behaving the same as today.

TextCardBinding currently implements a_2 and overrides a() to return its ConstraintLayout rootView. In bind, it resolves cardTitle, cardSubtitle, cardIcon and cardFooter one at a time with b_2.a(rootView, id), casting each result. On the first null it breaks out of the missingId block. The shape of a_2 (one root accessor) and b_2.a (find a child by id, null if absent) lines up with androidx.viewbinding.ViewBinding.getRoot and ViewBindings.findChildViewById. I'll switch the imports, the implemented interface, the overridden method name and each lookup call. I won't wrap the old names in an adapter, because that would keep the unclear names alive. The covariant ConstraintLayout return type stays, and so do the null checks and the missingId error path. The casts stay too, for the same sharing style as most of the neighbouring bindings.

This can't be done in one file. ImageCardBinding, JournalListBinding, NavigationDrawerBinding, ListItemBinding and ConstraintImageTextsBinding get the same treatment. Any caller that invokes a() on a binding or holds a reference typed as a_2 will probably break and needs a look. The javadoc in ConstraintImageTextsBinding still says a() returns the root, so it should be corrected. The project also needs the viewbinding artifact on its classpath. A test should inflate the text card and check that getRoot() returns the same rootView. It should also confirm that a layout missing any one of the four ids still fails through the missing-id path.